Several view classes, including the brick title view, the item title view, the search list and the comment list helper, look up layouts, view ids, drawables, colors and strings through the `AppResources` wrapper and its nested groups (`LayoutRes2`, `IdRes2`, `DrawableIds`, `Color2`, `StringIds`). This layer sits between the code and the project's own generated resources. Every resource must be mirrored there, and a stale or missing entry can break a view. These classes should refer to the project's resources directly, consistently across them, so behaviour stays identical while the extra mapping stops being a source of mistakes.

`BrickItemTitle` goes through `AppResources` for every resource it touches. Both `newInstance` overloads inflate `common_brick_item_title` via `LayoutRes2`. `onFinishInflate` finds `title`, `content`, `more` and `background` via `IdRes2`. When a title background is set, the image load uses `common_brick_title_bg` from `DrawableIds` as its placeholder, and both text views are tinted with `white` from `Color2`. The names line up one-to-one with the generated `R` entries, so the fix is to import `com.brimevex.mall.app.R` in place of `AppResources` and point each call at `R.layout`, `R.id`, `R.drawable` and `R.color` under the same names.

I could keep the wrapper and only audit its entries, but that leaves the duplication in place. `R2` is also an option, since it already appears next to `R` in `CommentListHelper`. Here, though, every lookup is a runtime call (`findViewById`, `inflate`, `getColor`), so plain `R` is enough. `R2` only matters where a compile-time constant is required, such as ButterKnife's `@BindView`. `SearchListView` uses `@BindView` with `R.id` values, so I still need to confirm its module produces constant ids. The same swap has to happen in `ItemTitleView`, `SearchListView`, `CommentListHelper` and the other classes still using the wrapper, and only after that can `AppResources` be considered for removal.

Behaviour should not change. The comment noting that the text turns white over an image and is not restored in this method stays accurate. The `NumberFormatException` catch is untouched. I'll keep the existing `getColor` calls as they are. A test should inflate `BrickItemTitle` through both factory methods and check that the title, subtitle, more and background views are non-null. It should also check that a background model with a valid ratio applies the placeholder drawable and white text.